Several local names in the prizes screen are cryptic: the width parameter of the text-centring helper, the counter that numbers new message rows, the cursor over the day's valid tickets, and the split fields when loading lotteries and winning numbers. Anyone reading the scoring or import code has to stop and work out what each one holds, which slows review and invites mistakes in a file that already does a lot. I want these names to say what they hold, in Spanish like the rest of the code, with no change to what the screen does or stores.

The code reads correctly, but the names do not help. `CentrarEspacio` takes `texto` and an int called `ace`, although the doc comment above it describes that int as the target width. The message-saving block reads the highest `ID` from `MENSAJES`, keeps it in `oone`, increments it, and uses it as the `ID` for every "!"-separated piece it inserts, incrementing after each one. The scoring routine walks the `TICKET` rows for `fecsol` with `VALIDO=1` through a cursor named `cMysal`, which is hard to tell apart from its inner cursor `cDetTick`. Both import loops split each record on ";" into `strproy`, which says nothing about what it holds.

I am choosing plain renames, nothing else: `ancho` for the width, `idMensaje` for the next message id, `cTickets` for the outer cursor, and `campos` for the split record fields. The code suggests other clean-ups, such as pulling the repeated `cTickets.getInt(0)` into a local, binding `fecsol` and the ticket id as query arguments the way the inserts already do, or sharing the split-and-insert loops. Each of those alters statements and not just identifiers, so it needs its own review. Keeping this pass to names means every touched line stays the same statement under a clearer label, and that is easy to check by reading.

The cursor rename touches the most places. `cMysal` appears in the null check, in `moveToFirst`, `isAfterLast`, and `moveToNext`, in the `UPDATE DETATICKET` that resets `PREMIO` and `NIVEL`, in the `DETATICKET` select, in the three `setPremio` calls, in both `setPremioTick` calls, and in `deactivate`/`close` after the loop. Every one of them has to become `cTickets`. A missed one fails to compile, so the compiler covers completeness. `oone` appears in its declaration, the select result, the increment before the loop, the insert argument, and the increment inside the loop. All of them change together so the numbering is untouched.

Collisions need care. If any new name is already a local in an enclosing scope of the same method, the build fails, so the compiler catches that too. Shadowing is quieter: a parameter named `ancho` would hide a field of that name. The old body only refers to `ace` and `texto`, so no earlier field reference can change meaning, but I still want to check whether the class has such a field so a later edit is not misled. The two `campos` arrays sit in separate methods or loop bodies, so they cannot clash.

The comments can stay as written. They describe behaviour, such as prize resets before `setPremio` adds, `IDGANADORES` being the 0-based index, and the winners dialog depending on the last ticket's `tot`, and they never name the old identifiers. Nothing outside these methods can see the local names, and the only parameter renamed belongs to a public method whose callers pass arguments by position. No other file needs to change.

Tests should confirm that nothing moved. `CentrarEspacio("ABC", 8)` should still return "   ABC  ", matching its doc comment. Saving a multi-part message string should still give consecutive ids starting one above the current maximum. Scoring a date should still reset and then set `PREMIO` on the same `DETATICKET` rows and the same ticket totals. The lottery and winners imports should still fill the same columns from the same field positions.